When I pull up to load more orders in the 接单 list while offline, every order already on screen disappears. The network-unavailable image replaces them, and the loading spinner keeps running. Offline load-more should keep the shown orders, still show the no-network toast, and end the loading state. The empty-list error image should appear only when nothing was shown yet.

Right now loadMorePage in JiedanOrderFragment handles no network the same way as a first load. It replaces adapter.orders with a new empty list, notifies the adapter, shows errorImage with icon_network_unavailable, and toasts. The doc comment says it differs from loadPage only in not resetting refreshing, and that is the bug. On a load-more the user already has orders, so wiping them is wrong. Nothing calls refreshLayout.setLoading(false) either, so the pull-up indicator stays stuck.

I'll guard the clear-and-error-image block with adapter.orders.size() == 0. That still covers load-more reached with an empty list. I'll keep the toast unconditional and add refreshLayout.setLoading(false), then update the comment. The same pattern probably needs applying to the other load-more paths (XiadanOrderFragment, MealDeliveryActivity, OrderActivity). A test should pull up offline after orders are loaded, wait for the no-network toast, assert refreshLayout.loading is false, and check the rows are still there.